When a violation's causes are recorded, a role held through a composite role cannot be told apart from one held directly. The stored causes need to name the composite each role came through, so that reviewers and the workflows reading them can trace each violation to the actual assignment.

AuthorizationBag walks the analysed roles. For a composite it iterates the compositeChildren and hands each child's authorizationEntries to addToOrgLvlEntries or the base entries. A plain role's entries go the same way. Once the entries are in the bag, nothing on an AuthorizationEntry records whether it came through a composite. The causes serialised for functionality risks (c_id per role) therefore cannot be filled from the entries. I'll give each entry a mutable fromComposite field. The bag sets it to the composite while walking its children and clears it to null for direct roles.

The clearing matters because entries are probably shared instances. The same child role can also be assigned directly or reached through another composite, so a stale value from an earlier bag would leak into the next one. Setting the value at bag time, rather than copying entries per composite, keeps the identity comparisons in isInList working. The critical-tcode path sets it the same way. A test should check that c_id comes out as the composite's id for an inherited entry and as 0 after the same role is then analysed directly.